In SubsidyDialog, the two colored pieces of the subsidy message sit in variables named `builder` and `builder2`. Those names suggest string builders and say nothing about what the values hold. They should be renamed so the code that assembles "已补贴…元,距最低价「…」还差两步" can be read at a glance, with no change in behavior.

Right now `builder` wraps `discount.discount_amount` in a SpannableString. `builder2` wraps `low_price` inside 「」 brackets. Each gets a ForegroundColorSpan of #FFF63E22 over its full length, and then both are appended between the fixed Chinese fragments in a SpannableStringBuilder that is assigned to `tv_content`. The names are misleading because neither one is a builder. The only real builder is the SpannableStringBuilder that is created inline. I'll rename them `amountText` and `lowPriceText` to match what each one carries. This is the same kind of cleanup that is going through the other screens, such as `g` becoming `item` and `intent1` becoming `mainIntent`.

Only the names change. The span color, the 0-to-length range, SPAN_INCLUSIVE_EXCLUSIVE, and the order of the appends all stay the same. The existing comment already describes the rendered text, so it can stay as it is. I'm leaving them as `var` even though they could be `val`, so the rename stays narrow. A check should confirm that the rendered text is unchanged and that only the amount and the bracketed low price are colored.